The create-card screen's Compose UI has fallen out of step with the rest of the feature. It still reads the old state fields for the decline, approval-unknown and preapproved cases and the old amount field. It also uses the retired button component and older spacing, typography, color and alignment helpers. It probably no longer builds. Nothing draws the screen from the presenter's state holder with the page's event handler either. The screen should build and render from the current loaded state, with the decline, get-prequalified and prequalified variants, pill and CTAs showing and behaving as before.

Today `CreateCardContent` switches on the page state. It renders nothing while loading, and for `CreateCardPageStateLoaded` it lays out a column and calls `showHeroSection`. Down the tree it branches on `uiState.isDeclined`. `showActionSection` uses `isApprovalUnknown` to pick the impression name, `formattedMaxApprovedAmount` for the amount, and `isPreapproved` to choose the CTA. The loaded state the mapper builds carries `showDeclineUi`, `showGetPrequalifiedUi`, `showIsPrequalifiedUi` and `formattedPrequalifiedAmount`. So these reads point at fields the state probably no longer has. I rename each read to its counterpart and keep the meaning. The decline branch follows `showDeclineUi`. The "guarantee_unknown_aa" impression follows `showGetPrequalifiedUi`. The create-card CTA follows `showIsPrequalifiedUi`. A null amount still falls back to the placeholder string.

The second mismatch is the design-system surface. Buttons go from `AffirmButton(buttonLabel, buttonEmphasis)` to `Button(text, emphasis)`. Decline CTAs still map `DeclineCtaStyle.PRIMARY` to primary emphasis and every other style to secondary, so I keep that mapping as is. The file currently mixes `affirmSpacing()` with `LocalAffirmSpacing.current`. I settle on the composition local everywhere and drop the now-unused imports, including `affirmTypography`.

The nested color tokens change as well. `background.primary` becomes `background`, and `background.secondary` and `border.secondary` become `backgroundNeutralSubtle` and `borderNeutralSubtle`. The pill label moves to `footnoteSemiBold`. The custom `alignHorizontally` modifier gives way to the column scope's own `align(Alignment.Start)`. The analytics element name now comes from `uiElementName.name` instead of `.value`. That is the one place the tracked string could silently change, so I want to confirm it yields the identifier analytics expects.

The page also needs an entry point that draws this content. The page owns `eventHandler`, and the presenter exposes the state holder. So I add a thin public composable that takes the `StateHolder` and the `CreateCardPage`, reads `state.value` and passes it with `page.eventHandler` into `CreateCardContent`. I prefer this to having the page call `CreateCardContent` with a state snapshot. Reading `state.value` inside composition should let the screen recompose whenever the presenter writes a new state, such as `loadCopies` publishing copies or `showLoading` flipping `isLoading`. That holds only if the holder's state is Compose-observable, which I still need to verify. This only works because the page's handler is now typed to `CreateCardPresenter.Event` instead of the presenter factory.

A few edge cases matter. The loading state still renders nothing. `showLoading` only touches the loaded state, so that pairing holds. `showActionSection` still fires its impression event from composition, so it runs on every recomposition, and this change neither fixes nor worsens that. Every button shares the same test tag string resource, so tests must look buttons up by text rather than by tag alone. The secondary-emphasis branch has to keep covering any non-PRIMARY style the backend sends.

The surrounding pieces move together. The page takes `viewScope` and `viewModel` from the presenter, `loadCopies` uses the use case and mapper, `CreditStateMapper` fills the renamed fields, and the root activity registers the page's injector. Tests should render each variant. With `showDeclineUi` set, the header and one button per CTA appear, and a click emits `DeclineCtaClicked` with that CTA. With `showIsPrequalifiedUi` set, the create-card button emits `TrackInteraction` and then `CreateCardClicked`. A null amount shows the placeholder, and the impression name follows `showGetPrequalifiedUi`. Tests should also check that a state update through the holder recomposes the screen.